A fill series started from a single number ignores what the user chose. The series type, increment type, step and stop value have no effect on the result. Filling down from a 3 with a linear step of 2 should write 5, 7 and 9 into the target cells. Users need their chosen step and limit applied, not a guessed pattern.

The series-fill constructor of FillPaste sets up the source and destination sub-ranges and the paste type. It calls initialiseSeries(locale) and records the visible rows. It never builds a fill object list from the seriesType, numberIncrementType, dateIncrementType, stepVal and stopValue it receives. At paste time, the loop that fills fillObjectListsList walks getNextRangePair and builds one list per source column or per visible source row. That walk depends on a fill direction, and a series fill has none. So the user's parameters probably never reach initialiseFillObjects, and the result comes from whatever series the source suggests.

I could try to push the series settings through that loop. But the loop exists to split the source by direction, which means nothing here. Instead I build the single list in the constructor, sized by destRange.getSize() and using getCustomLists(). I guard the paste loop so it runs only when direction is not null. Directional fills keep their behaviour. I still need to check that getFillObjectListIndex resolves to that one list when there is no direction. A test should fill from 3 with a linear step of 2 and a stop of 100, and expect 5, 7, 9.